When an offer adapter class can't be loaded or constructed, the factory in MogoOfferAdapter just returns null and says nothing. The cause might be a wrong class name, a missing public (Context, Offer) constructor, or an exception inside that constructor. Any of these makes an offer wall silently disappear. Integrators need a log entry that names the class and carries the underlying exception, so the cause can be found.

Right now the factory resolves the class with Class.forName, looks up the (Context, Offer) constructor and calls newInstance. There are six separate catch blocks: ClassNotFoundException, SecurityException, NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException. All of them are empty, so offerAdapter stays null and the caller gets null with no explanation. The worst case is InvocationTargetException, because it hides a real error thrown by the adapter's own constructor. The fix is to log each one with Log.e under the MogoOffersUtil.ADSMOGO tag. The message should include the classname, and the exception should be passed as the throwable so the stack trace and any wrapped cause are kept.

I'll keep the return value null so callers behave exactly as before. The comment also needs updating, from "silently yields null" to "is logged and yields null". I'm leaving the separate catch blocks in place rather than merging them, so the structure stays as it is. This matches the logging being added to the DianJin AppId parse. A test should check that an unknown class name still returns null and now produces an error log containing that name.